The second-level condition filter view no longer builds against our libraries. Its Logger import points at a package that the other condition views do not use, so it probably no longer resolves. Its EventBus and RxJava calls use short names like `a`, `c`, `d` and `j` that are not the libraries' public methods. The click handler also assigns an untyped list item to a `ConditionFilterData` field. I want the view to compile again and keep its current behaviour. Home views should subscribe to and leave the event bus symmetrically. Condition notifications should still go out. List updates should still happen on the main thread.

The view does three jobs. In `setHomeCondition` it hooks itself into EventBus, but only when it is a home view, and `release` undoes that under the same condition. Its notify paths build `NotifyDetailItem` objects with titles such as "action_golab_condition_notify_clear", "action_golab_condition_notify_2" and "action_update_condition" and hand them to the bus. In one place it wraps `selectedConditions` in an Observable, moves to `AndroidSchedulers.mainThread()`, and calls `updateList` from a Consumer. The logic is sound. The calls themselves are the problem: `a`, `c` and `d` on `EventBus.getDefault()`, and `a` and `j` on the Observable, are unclear names that do not match the greenrobot or RxJava public API. The code cannot compile against the real libraries as written.

I could write an adapter or wrapper that exposes those short names. That would hide the real API from everyone who reads this class. The sibling views are moving to the library names: `PriceConditionView`, `BrandFilterView2` and `SimpleThirdConditionView` now use `post`, `addHeaderView`, and the shared `com.bririvan.cc.common.utils.Logger`. So I map each call to its obvious counterpart. From the register and unregister pairing in `setHomeCondition` and `release`, `a` is `register` and `c` is `unregister`. Every `d(detailItem)` is `post`. On the Observable, the scheduler argument shows that `a` is `observeOn`, and `j(new Consumer…)` is `subscribe`.

The comment in `release` also describes the pairing as being "passed to EventBus a" and "passed to c". I reword it to say home views were registered and are now unregistered, so the comment matches the code.

In the item click listener, `SimpleSecondConditionView.this.adapter.getData().get(position)` is probably typed as a raw list, so it yields `Object`, and assigning it to `selectedCondition` fails. An explicit cast to `ConditionFilterData` fixes this with the least disruption. `BrandFilterView2` makes the same kind of cast on `hotBrandAdapter.getItem(position)`. Making the adapter generic would be cleaner, but that reaches into the adapter class and its other users. The comment above the handler about toggling before `handleAllSelection` stays as it is, because the order of those calls does not change.

Nothing else about behaviour should shift. The `homeCondition` guards around register and unregister stay. Each notify branch keeps the same titles, codes, and selected, enabled and visible flags, and only the dispatch call changes. The Observable still emits `selectedConditions` once and still updates the list on the main thread. Only the Logger package changes. The other views now import `com.bririvan.cc.common.utils.Logger`, so I use the same path. The other files the event classes live in still need a check that `NotifyDetailItem` exposes the setters this class calls.

For tests, the main check is that the module compiles. Beyond that, I want a test where a home view is registered after `setHomeCondition(true)` and unregistered after `release`. A non-home view should never touch the bus. A subscriber on the bus should receive a `NotifyDetailItem` with the expected title from each notify path. The Rx path should deliver `updateList` on the main thread.